The activities show their loading indicator in two ways. SetActivity's logout goes through the LoadingHelper singleton (getInstance().show), and so do several other screens. We want every screen to use the one LoadingDialog utility, so that showing and dismissing the indicator is consistent across the app.

Right now SetActivity's logout2 calls LoadingHelper.getInstance().show(mContext) before it builds the BaseParam and queues the logout request. Local state is cleared only in onSuccess. The same LoadingHelper.getInstance().show call runs through SuggestActivity, MessageActivity, LoginActivity, MyExChangeActivity, NameActivity and FaqActivity, though MessageActivity's first load queues its request before showing the indicator. LoginActivity already pairs the show with dismiss calls, so it is the clearest picture of how the new helper works. I am moving everything to LoadingDialog's static showLoading and dismissLoading. I am not keeping the LoadingHelper singleton beside it, because two helpers could leave a dialog open that the other one never closes.

In this file the call stays right before the request is queued, so the indicator is still up before any response arrives. The dismiss calls in logout2's callbacks probably still use LoadingHelper.dismiss and need a look, so that both success and failure switch to LoadingDialog.dismissLoading. A test should check that the dialog shows on logout and closes on both success and failure.